Several EOL request handlers for the ECU redocumentation use case are hard to read. They keep a pointless second reference to the request document, use names like `ttt` and `data1`, and prefix every constant with the class name. One handler even takes its version constant from a different handler class. The code should read cleanly and each handler should depend only on what belongs to it. Nothing a caller sees may change: the same payload fields, the same version, the same parameter mapping, and the same error document on failure.

Today `DoRedocEcuInfoEOLMCMRequest` copies `requestDocument` into a local `cobradocument` and never uses it for anything else. It then reads the first request data block into `ttt`, with an explicit `(RequestDataType)` cast, and walks its entries. Complex entries are walked again through `data1`. Plain entries are matched against constants such as `DIOGENESNAME`, `HARDWAREPARTNUMBER` and the eight EOL map ids. Every one of those constants is written as `DoRedocEcuInfoEOLMCMRequest.X` from inside that same class, and the logger is referenced the same way. The version is set from `DoRedocECUEOLRequest._1_8_0`, so this handler reaches into a sibling class for a value that describes its own payload.

None of this is a bug. It is noise that hides what the method actually does. It also adds a coupling that does not belong: if the sibling's constant ever changes or moves, this handler changes with it without anyone noticing. The same patterns (the `cobradocument` alias, `ttt`, redundant casts, self-qualified constants) also appear in `DoRedocECUEOLRequest`, `GetVehicleInfoEOLRequest` and `GetECUInfoEOLMCMRequest`. I want to clean them together so the handlers keep looking alike.

My approach is a purely mechanical tidy-up. I drop the alias and read straight from `requestDocument`. I rename `ttt` to `requestData` and `data1` to `softwareData`, because the latter is the entry inside the SOFTWARES complex data. I refer to constants unqualified. I drop the `(RequestDataType)` cast on `getRequestData().get(0)`, since the list is probably already typed, and the compiler will tell me if it is not. The `(DataType)` casts on `getDataOrComplexData()` entries must stay, because that list holds mixed objects. In this file the top-level loop still checks `instanceof ComplexDataType` before casting. I considered hoisting the repeated `toUpperCase(Locale.ENGLISH)` call, or folding the eight near-identical EOL map blocks into a table. I am not doing either here, because that would change structure, and I want this step to be trivially reviewable as behaviour-neutral.

The one point that needs care is the unqualified `_1_8_0`. It has to resolve to a constant this class can reach, either its own or one it inherits. I need to check that it holds the same value the sibling's constant held, otherwise the payload version would change silently. The unqualified names for `PRIORITY`, `PARTNUMBER`, `ZGS`, `DEFAULT` and the rest must also still resolve to this class's own fields, with no name clash from the superclass.

The edge cases stay as they are. An empty request data list still throws on `get(0)` and ends in the catch block, which logs and returns `makeErrorResponse` with code "3". Only the first block is read. A non-`DataType` entry inside SOFTWARES still fails its cast. The last PARTNUMBER or ZGS entry still wins for `parameter0`. PRIORITY is still recognised and ignored. EOL map ids are still compared exactly, with no upper-casing, and the UTC timestamp format is untouched. In the other handlers, the `(AggregateResponseType)`, `(EcuResponseType)`, `(UsageParameterType)`, `(SoftwareResponseType)` and `(VcdResponseType)` casts go as well, on the same assumption that the getters return typed lists.

A test should feed a request whose first block contains a SOFTWARES complex entry plus every plain id this handler understands. It should then assert that the built `DoRedocEcuInfoRequestBO` has the same business type, routing type, version string, `ecu` fields and parameter names and values as before. A second case should send a request with no request data block and check that the error document with code "3" comes back.